Lint and the IDE flag several redundant constructs in the adapters and activities. These include explicit casts on findViewById results, String.valueOf wrapped around string literals, and a needless cast on a map key argument. The warnings bury real issues and make the code noisier. The code should be cleaned up so these warnings go away with no change in behaviour.

In DoubleAdapter, the holder casts each findViewById result to TextView or EditText. The bind path calls String.valueOf("") to clear the bid field. The text watcher removes entries with map.remove((String) editText.getTag()). None of this does anything useful. Since findViewById became generic, the cast is redundant when the result goes straight into a typed field. String.valueOf on a literal just returns that literal. Map.remove takes an Object, so the cast on the tag adds nothing. I drop all three. The put call stays as it is, because map.put needs a String key and still has to cast the tag.

The same cast cleanup goes through DoubleActivity, MainActivity, ResultAdapter, DoubleTicketAdapter and PayoutAdapter. DoubleActivity's "00" literal gets the same fix. Behaviour must stay the same. A test should confirm that clearing an EditText still removes its tagged entry from the map and that an empty bid still shows a blank field.